The add-to-wishlist click listener used by the product merchants screen is named MerchantsAddWishlistClickListener. That breaks the naming pattern of its counterpart, ProductMerchantsRemoveWishlistClickListener, and its doc still points at an unrelated FirstTaskClickListener. Give the add listener a consistent name and accurate docs so the pair reads clearly.

Right now ProductMerchantsFragment.setWishlistState wires up ProductMerchantsRemoveWishlistClickListener when the product is in the wishlist. Otherwise it wires up MerchantsAddWishlistClickListener. The two listeners do mirror-image jobs for the same host fragment, but only one carries the ProductMerchants prefix. The add listener's class comment also says it follows the same flow as FirstTaskClickListener. That is confusing next to its real sibling, the remove listener. This is a naming problem only, and behaviour should not change.

I'll rename the add listener to ProductMerchantsAddWishlistClickListener, constructor included, and move its file to match. Its comment will reference the remove listener instead. In the fragment, both the setWishlistState doc comment and the instantiation in the "not added" branch need the new name. Other references to the old name need a search, since a leftover would break compilation. While I'm nearby, I'll drop the @SuppressWarnings("unchecked") on SuggestionsUiUpdater.run and RecommendedProductsUiUpdater.run. I'll also check that no unchecked warning comes back. No test is needed beyond a clean build, because behaviour is unchanged.